Several parser test classes in this package each carry their own private copies of the same tree-reading helpers: getting a node's children by position, following an index path, joining child names, and collecting statement types. The copies have already drifted, and only some of them handle branching nodes. I want one shared version that every parser test uses, so the tests read trees the same way.

In DialectScriptsTest, `kids` returns the positional children of statement nodes and delimiter nodes, and otherwise casts to MIROperationNode. `kid` walks an index path through `kids`, and `names` joins the children's names with commas. The same three helpers appear in ReportingToolsTest and DataIntegrationToolsTest, the latter written as a ternary chain. MIRGenericParserTest has a version of `kids` that also handles MIRBranchingNode. OracleSqlServerDb2Test inlines `kid` differently. DataIntegrationToolsTest and OracleSqlServerDb2Test also each define `types`. Because of this drift, a branching node reached through `kid` works in one test class and fails with a ClassCastException in another.

My plan is a package-private final helper class in this package. It holds static `kids` (including the branching case), `kid`, `names` and `types`. Each test brings them in with a static wildcard import. I prefer this to a shared abstract base test class because these are pure functions and the test classes don't need a common parent. In this file I delete the three private helpers and the MIRDelimiterNode import that now goes unused. I keep `op`, since it is specific to this class. OracleSqlServerDb2Test keeps its own `names` for now, and a private static method of the same name should take precedence over the static import, but I still need to check it. The existing assertions should pass unchanged. That confirms the behaviour is the same for the node kinds these tests already reach.